The comment UI uses a callback class called ValueAssigner. That name says nothing about its job, which is to store a given comment into a state holder chosen by the caller: reply target, dialog target, page, loading and so on. Readers of the reply list and reply item code cannot tell what these callbacks do. The class should have a name that states its purpose, with behaviour left as it is.

In RepliesContent, each reply in feed.items gets four ValueAssigner instances. Each one captures the reply, a v0.w0_2 holder (replyTarget, commentDialogTarget, inputDialogTarget or userDialogTarget) and an index from 4 to 7. These are passed to CommentUiKt.commentItem. ReplyListItem builds the same class with indices 0 to 3 for the page, loading, error and retry holders, and caches it through composer.K/h0. In every use the object writes a comment into a target, so I am renaming the class to CommentTargetSetter. The rename is purely mechanical: the fields, constructor order (comment, state, index), interface s5.a_2 and the null handling described in the constructor doc all stay as they are.

Every construction site has to follow, along with the comments in ReplyListItem that name the class. A wider refactor, such as separate classes per index, is out of scope. The same goes for the other unclear names like ComposeSwitchLambda, which is being renamed alongside but on its own terms. For a test, I would pin down that each index still writes the captured comment into its own holder, including when the comment is null.